The generated test class for LibreriaServicios still has three stub operation tests that only call fail(): getTodosDocumentos, getTodasEstructurasDatos and getRepositorio. They are red in every run and say nothing about whether the derived operations work, so real regressions hide among known failures. Each of these tests should check the behaviour it names. It should cover the empty case, collection of documents including nested ones, collection of data structures, and finding the owning repository. The tests must also survive EMF regeneration, in line with the other model test classes being filled in now.

Today LibreriaServiciosTest has three operation tests, testGetTodosDocumentos, testGetTodasEstructurasDatos and testGetRepositorio. Each still holds only the EMF template body: a TODO comment, a reminder to remove @generated, and fail(). They keep the plain @generated tag, so the generator may overwrite anything I put in them unless I change that tag. I'm writing the same kind of tests in ADocumentoTest, AProcedimientoTest, EstructuraDatosTest and SubsistemaTest, so I'll use the same shape here for consistency.

For each test I first check the empty fixture. getTodosDocumentos and getTodasEstructurasDatos should return empty lists, and getRepositorio should return null. Then I build a small containment tree with OrgcasiFactory.eINSTANCE and check what comes back. For documents I want to pin down the recursion. The fixture's CDocumentos container holds an ADocumento "solicitud", which has its own CDocumentos holding a DocumentoEnEstado "anexo". The expected result is exactly [solicitud, anexo] in that order, which encodes a parent-before-child traversal. I compare with Arrays.asList against the returned EList, which works because List equality goes by elements. I'm using the same fixture as ADocumentoTest, so both owners of getTodosDocumentos are held to the same contract.

For data structures, one EstructuraDatos inside a CEstructurasDatos set on the fixture is enough, and I compare it to Collections.singletonList. The library doesn't nest structures the way documents nest, so there's no recursion to test here. getRepositorio works upward, so I build the tree from the other side. I create an ARepositorio, give it a CLibreriasServicios, add the fixture to its elementos, and assert with assertSame that the fixture finds that repository through its container chain. Identity is the right check, since the result must be that exact object and not just an equal one.

I could have called eContainer directly or pulled the tree out into a shared helper. But the tests should drive the model only through public setters and getters, as users will, so the implementation stays free to walk containers however it likes. Each test should also stay readable on its own. Mixing one concrete subtype into the document case (DocumentoEnEstado under ADocumento) helps show that the operation isn't limited to one document type. I also need imports for ADocumento, ARepositorio, DocumentoEnEstado, EstructuraDatos, Arrays and Collections.

Every changed method must be marked @generated NOT so that regeneration keeps the hand-written bodies. The fixture comes from setUp, so it starts empty in each test, and that is why the opening emptiness assertions hold. I still need to confirm that the implementations of these three operations exist and follow these containers, namely documentos, estructurasDatos and the libreriasServicios owner. Otherwise the tests will go from guaranteed failure to a real failure, which is at least useful information.